Two tests in the app list test class each set up the same scenario by hand. Both grant the location permissions, turn on the GPS provider, tap Nearby, put the device at the Old Town Museum's coordinates and wait until both rows show a distance. The copies are word for word and can drift apart, and the setup hides what each test is actually checking. The tests should read as "GPS on, nearby at the museum, then check", with one shared definition of that setup. What each test asserts must stay exactly as it is.

In this class, nearbySortsByDistanceAzByNameAndMapOpensTheGlobalMap and aReusedRowShowsNoImageOrDistanceOfTheAppItShowedBefore each start with the same block. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, gets the LocationManager from the application's LOCATION_SERVICE and enables GPS_PROVIDER on its shadow. Later each test taps R.id.location_container and builds a GPS Location at 51.7520, -1.2577 with the current time. It feeds that location in through simulateLocation, then waits up to 3000 ms until rowTexts for the distance view returns two entries. Apart from the surrounding code, the copies match character for character. This is plain duplication, and the same kind of tidy-up is happening in the share, map-tabs and global-map tests.

The two copies are not contiguous. Between the provider setup and the Nearby tap, each test starts the app its own way. The first uses startApp and taps A–Z. The second runs the splash activity, waits for a thumbnail file and then follows to the list through listShown. So a single helper covering everything from permissions to the distance wait would not work. I split the setup into two static helpers that match the two phases. gpsOn grants the permissions, enables the provider and returns the LocationManager. nearbyAtTheMuseum takes the activity and that manager and runs the tap, the simulated location and the wait. The LocationManager passes from the first helper to the second, just as the local variable did before, so nothing looks the manager up a second time.

I thought about moving gpsOn into a @Before. That would turn on location for every test in the class, including ones that probably expect no permission or no fix, and it would change their behaviour. Calling the helper explicitly keeps the precondition visible in each test that needs it. The names describe the scenario rather than the mechanics, and they sit next to listShown and the other static helpers near the top of the class.

Order matters. Permissions and the enabled provider must be in place before the activity starts, because the list probably checks them when Nearby is tapped or on creation. Both call sites keep gpsOn before the app starts. The wait stays inside nearbyAtTheMuseum with its 3000 ms limit and its count of 2. Its result is still ignored here, as before. In the first test the assertions on names and on "0 mi", "0.2 mi" catch a missed fix. In the second, the later assertions on the reused row do the same job. The Location's time stays System.currentTimeMillis() at the moment of the call, the same as before.

Imports for Manifest, Context, Location and LocationManager are still used by the helpers, so none become unused. The nested lambda in nearbyAtTheMuseum captures the list parameter, which is effectively final, just as the old local was.

No new test is needed, because behaviour does not change. Both existing tests should pass unchanged and keep asserting the same order and distance texts. If a future test needs a different position, I would add a parameter then rather than guess at one now.